The adapter for the user's own comments is out of step with the shared code it depends on. The list base class now lives in one consolidated package. The emoji-text and time-formatting helpers have each been settled on a single set of method names, and the other square and room adapters are moving to them. This adapter still refers to the old package and the old helper names, so it will not build with the rest of the project. It should compile again and show comment text, emoji and friendly timestamps exactly as it does today.

Right now this adapter imports BaseListAdapter2 from com.lorvario.http.adapter.base. Its sibling adapters import the same class from other places, such as com.lorvario.http.list.adapter. The three view holders that show a SquareChildItem build their text the same way: EmojiUtil.buildText runs over item.say together with the markers from EmojiUtil2.findEmojis, and the result goes through emojiManager.parseEmoji with a factor of 0.5. The reply row sets its time through TimeUtil.formatFriendly applied to TimeUtil.parseTime(sm.createTime + ""). The other adapters do the same jobs under different names: parseEmoji/matchEmoji, toEmojiText, and formatCommentTime. That drift is the real problem. The helpers are being unified, so every caller has to point at the one package and the one name for each operation.

I could leave the old names in place as thin aliases. That would keep this file compiling, but it would preserve the naming mess the consolidation is meant to remove. So I am changing the call sites here. The import moves to com.lorvario.http.model.adapter. The emoji calls become EmojiUtil.format with EmojiUtil2.parse. The time call becomes TimeUtil.formatTime over TimeUtil.parse. These are the same forms MyMsgAdapter, SquareFeedAdapter and FollowInfoAdapter are switching to.

The arguments stay exactly as they are. item.say is still passed to both the emoji finder and the formatter, with false, context and the 0.5 factor. createTime is still turned into a string before parsing. The null checks on sm and item are untouched. One thing I still need to check is that formatTime gives the same friendly wording that formatFriendly did. MvRoomLeftAdapter's formatCommentTime is also collapsing into it, and if the two formats differed before, one of those screens would change. I also need to confirm that format matches buildText's handling when say has no emoji markers at all.

A useful test would feed a sample say string, with and without emoji markers, through the new emoji pipeline and compare the result with what buildText produced. A second test would check that a fixed createTime still renders the same relative time text in the reply row. Beyond this file, any remaining callers of the old package or helper names need the same update before the build is clean.